The default-argument bridge for launchModularExercise names its trailing marker parameter `obj`, which says nothing about its role. Its guard and comment read poorly as a result. The parameter should get a descriptive name matching the other plugin bridges, so readers can see that a non-null value means an unsupported super call.

Today launchModularExercise$default takes a trailing Object called `obj`. When it is null, the method fills in the defaults: bit 4 of mask nulls num and bit 8 nulls onFinish. It then delegates to exercisePlugin.launchModularExercise. When `obj` is non-null it throws UnsupportedOperationException for a super call with defaults. The generic name hides that this argument is a marker rather than data. The other plugin interfaces are getting the same rename to `handler` alongside `mask`, so using `handler` here keeps them consistent.

I am only renaming the parameter and the comment that refers to it. I am not inverting the guard into an early throw the way IAppPlugin's helper does, because that would reshape the logic for no gain. Behaviour stays identical: the same mask bits, the same null defaults, and the same exception message. A test should confirm that mask 12 with a null handler passes null for both num and onFinish, and that a non-null handler still throws.